The episode row and the action button in this screen read model properties that no longer match what the data classes expose. The episode image should come from the episode's artwork URL, and the button should show the action's name. Without this, the file fails to compile against the current models.

In `n6_2`, the episode row builds an image request. It prepares the request with `l6.h_2.a`, sets its data `request.c` to `episode.imageUrl`, and loads it with `episode.title` as the description. Further down, the action button renders its label through `d8_2.b` using `action.label`. These two accessors seem to be out of step with the episode and action types. The fields the code now relies on are probably `artworkUrl` and `name`. Other files in this round fix references in the same way, such as `Unit` and `Reflection` imports and a renamed `StationScreens` entry point. That suggests a broad pass to line up names with what is actually declared.

The fix is to point each use at the existing property. I don't want to add alias getters back to the models. Everything else in both call sites stays as it is: the request preparation, the title description, the modifier, the flag arguments, and the skip test around the button text. I still need to confirm that `artworkUrl` can be null in the same way `imageUrl` could, so empty images behave the same. A test or preview check should confirm two things: the row loads the artwork URL, and the button shows the action's name.